The shared HTTP client's cookie jar forgets cookies. Each response overwrites everything stored, so a response that sets only one cookie wipes out the session cookies set earlier. Host-only cookies are also stored without their host, so when they are read back they attach to whatever host is being requested. Loading can also hand a null entry to the client when a stored cookie does not parse for the current URL. Stored cookies should build up across responses. A cookie with the same name, domain and path should replace the old one. Cookies should stay tied to the host that set them.

Right now `saveFromResponse` starts from an empty `HashSet` and fills it only with the current response's cookies, each turned into a string with `Cookie.toString()`. So the saved "Cookie" string set is whatever the last response sent. On load, each stored string is parsed against the request URL with `Cookie.parse` and added to the list as is. `parse` returns null when a string does not fit the URL, and that null goes straight into the list handed to OkHttp. There is also a quieter problem. For a host-only cookie, `toString()` leaves out the domain attribute. Parsing it against a different URL then gives it that URL's host, so it is sent where it never came from.

I plan to merge instead of replace. When `context` is not null, I read the stored set first. I parse each entry against the response URL and keep it unless the new cookies contain one with the same name, domain and path. That check goes in a small helper. If an entry does not parse for this URL, it probably belongs to another domain, so I keep it rather than drop it. I considered keying on the name alone, but the cookie rules treat name, domain and path together as a cookie's identity, so I match on all three. For host-only cookies I build a copy with an explicit domain before storing. I carry over expiry only when the cookie is persistent, plus the secure and httpOnly flags. The cost is that the copy comes back as a domain cookie and so also matches subdomains of that host. I accept that so it stops following arbitrary hosts.

Once cookies carry a domain, parsing against a non-matching URL returns null more often. That makes the null check on load necessary, not just defensive. Tests should check four things. Two responses with different cookies should leave both stored. A second cookie with the same name, domain and path should replace the first. A cookie set by one host should not be returned for a request to an unrelated host. `loadForRequest` should never return null entries.